The injection factories for the product-review API holders and the checkout API builders are typed against the opaque interfaces e_2 and j_2 from the yq0 package. They should be declared against the real dependency-injection contracts, so that the container sees them as ordinary factories and anyone reading them knows what they are. Every factory of this shape should move together, so the codebase does not end up with two incompatible factory styles. Their behaviour, argument order and lack of caching should stay as they are.

BundleDependencyFactory implements e_2<JpProductReviewsApiHolder> and holds four j_2 fields: a retrofit y_2, a TokenExpirationDecorator, a RetryDecorator and an ErrorTransformer. It builds the holder from them on each get() call and caches nothing. The names e_2 and j_2 are unclear, but the way they are used shows their roles: e_2 is the factory contract and j_2 is the per-dependency provider. I am swapping them for dagger.internal.Factory and dagger.internal.Provider, which is what they act as. I am not adding an adapter layer, because it would keep the unclear types alive and only wrap them.

The same swap applies to SecondDependencyFactory, UserCollectionsApiBuilderFactory, ShippingOptionApiBuilderFactory, CreditTermsApiBuilderFactory and the other factories of this shape. If I convert only some of them, the rest stop lining up with whatever component wires them together. I keep the constructors private, leave the create parameter order as it is, and keep the body of get() the same. This matters most in UserCollectionsApiBuilderFactory, whose providers are deliberately ordered with retryPolicy before clientConfig. The y_2 import stays untouched here.

I still need to check every caller of these create methods, and anything else that passes or stores e_2 or j_2 values, since they will now need Provider instances. The main test is a compile check of the whole injection graph. Beyond that, a test should confirm that each get() call still asks every provider again, so two calls produce two fresh objects. It should also confirm that arguments reach the built object in the declared order, especially where two factories take the same dependency types.